On the symptom list screen, the first body-part row is highlighted when the list loads or when the user switches between male and female, but the symptoms loaded underneath do not always belong to that row. In the male and female branches the screen also crashes when the filtered list of body parts is empty. The symptoms shown should always match the highlighted first row. When there are no body parts, the screen should stay up and show nothing instead of crashing.

In three places the code builds `list1s`, hands it to a new `Symptom_adapter`, and calls `changeSelected(0)` to highlight the first row. It then looks up the dictionary code for the symptom query from a different list. On the initial load the code comes from `list0s.get(0)`, the unfiltered list, so it can name a body part that is not the highlighted one. In the male and female branches it comes from `arrayList1.get(0)`. The existing comments say that throws when `manData` found no matching entries. The male and female branches then call `initdata1` with the id and never check it.

The fix is to take the code from the list the adapter actually displays. Each of the three spots becomes `list1s.isEmpty() ? null : list1s.get(0).getDICT_CDE()`. The initial load already guards its follow-up with `if (id1 != null)`, so I give the male and female branches the same null guard around `initdata1`. I considered keeping `arrayList1` and adding a size check, but that only fixes the crash. The code would still come from a list other than `list1s`, which is the one whose row 0 `changeSelected(0)` highlights, so a mismatch could remain.

There is an edge case to check: when `list1s` is empty, `changeSelected(0)` still runs, and I should look at whether the adapter copes with index 0 on an empty list. Tests should confirm that after load and after each gender switch, the symptoms queried use the `DICT_CDE` of `list1s.get(0)`. They should also confirm that an empty filtered list causes no exception and no `initdata1` call.